The back and delete icon buttons in the order print screen build their click modifier through a helper in `NodeUtils`, while other clickable modifiers are apparently built through `Clickables`. I want these two buttons to use the same shared clickable helper, so that both icons respond to taps the same way the rest of the UI does and the click logic stays in one place.

In the order print composable, the back button wraps `onBack` in an `ActionWrapper` that is remembered, then passes it to `NodeUtils.iconButton(15, ..., padding, null, false)` to get the row's modifier. The delete icon does the same with `onDelete` via `NodeUtils.iconButton(14, ..., align3, null, deleteEnabled)`, and the result is then wrapped with `ChoiceDispatcher.testTag(..., "BtnDelete")`. I plan to switch both calls to `Clickables.clickable` with exactly the same arguments. I'm assuming that helper takes the same five parameters in the same order, which I still need to check in its signature. The alternative of fixing or renaming `NodeUtils.iconButton` itself would touch every caller of it. I haven't looked at those callers, so I'm keeping this change to the two sites in this file.

Nothing else in the code around these two calls needs to change. The remembered `ActionWrapper` values, the `deleteEnabled` flag, and the test tag all stay where they are. Still, I should confirm that the first integer argument (15 and 14) means the same thing in `Clickables.clickable`. A test should check that tapping the back button calls `onBack`, and that the node tagged "BtnDelete" calls `onDelete` only when `deleteEnabled` is true and ignores taps otherwise.